Each screen built on the shared sticky action bar base uses a different name for the same thing: the right button is shown with showRightButton, showConfirmButton or setSubmitVisible, the back hook is onBackButtonClick, and confirm-dialog listeners implement onClick or onResult. The feedback screen should move onto the single naming the base activity and dialog callback now use, so that every screen compiles against them and reads the same way.

The feedback screen turns on the right button with showRightButton(true), labels it "确定" and disables it until the input reaches MIN_LENGTH. It overrides onBackButtonClick to ask "有内容没有提交，是否提交？" when enough text is present. The two ConfirmListener callbacks in that dialog implement onClick, and shorter input falls through to super.onBackButtonClick(). The base class and DialogCallback.ConfirmListener are being unified. Visibility becomes setRightButtonVisible, the back hook becomes onNavigateBack, and the listener method becomes onConfirm. Sibling screens such as settings, input, find-password and user-detail are being moved the same way. This screen has to follow or it no longer compiles, and an old-named override could quietly stop being called.

I only rename the calls and overrides. The behaviour stays as it is: "提交" still calls onRightButtonClick, "不提交" still calls onBackPressed, and the MIN_LENGTH threshold and the initially disabled button are untouched. Before renaming I still need to check how the base class reaches onNavigateBack and whether onBackPressed goes back through it, because that could reopen the dialog. A test should pin three things. Backing out with MIN_LENGTH or more characters shows the dialog. Shorter input leaves without asking. Each dialog choice runs its action.